A picture-in-picture overlay placed over the player does not respond to the user. Tapping it, dragging it, pinching it or turning it does not select it, and its bubble on the time line stays unselected. Its edit and delete buttons do nothing in the editor. The panel's Trim and Delete therefore act on whichever overlay was selected last, not on the one the user touched. Touching an overlay should select it and its bubble, and its buttons should trim or delete that overlay.

Right now the fragment builds a VideoTextureView for each overlay, passes it the player, adds it to the container and records it in overlayViews. Nothing listens to the view, though. The only way currentVideo changes is through onBubbleSelected, which the time line's progress view calls. A touch on the overlay itself never reaches the fragment, so selection and the panel's Trim and Delete lose track of which overlay the user means.

I'll have the fragment implement VideoTextureView.onVideoActionListener and register itself on each overlay as it is created. To find an overlay's VideoInfo from a view, I could search overlayViews. I'd rather store the view on the VideoInfo itself, because the export side will probably need that view's place, scale and rotation when it composes the saved video. onOverlayClick looks up the matching entry in videoInfoList, sets currentVideo and calls setCertainVideoBubbleHandleInControl so the time line follows the selection. If nothing matches, it returns and leaves the current selection unchanged. A gesture start and a delete both select first. Edit and delete then reuse the existing onClick paths for R.id.video_trim and R.id.delete rather than duplicating that logic. Edit relies on the touch having already selected the overlay.

Edge cases: mainView is force-unwrapped, so these callbacks assume the fragment's view exists. The progress view has to be initialized before a tap arrives. A test should add one overlay, drag it and check getTextureLeft moves by the drag. Then it should add a second overlay, tap the first and check that Trim opens on the first overlay's VideoInfo.